The message list screen for likes and collects still reads paging and the empty view through Java-style getter and setter calls. The base recycler-view classes and MyEmptyView now seem to be used as Kotlin properties. This screen should match the other screens so it builds and keeps behaving the same.

At present, initData fills the request map with getPage() and getPageSize() for the "page" and "size" keys. initRecyclerViewEnd sets the empty text with setTextEmpty("暂无消息"). The other message screens, the collect screen and RecommendGoodsFragment are all moving to emptyView?.textEmpty and similar property assignments. So BaseRecyclerViewActivity and MyEmptyView probably now expose page, pageSize and textEmpty as Kotlin properties, and the explicit accessor calls would break or look out of place. I switch this screen to property syntax too: page and pageSize in the request map, and emptyView?.textEmpty for the empty text.

Behaviour should stay exactly the same. The request carries the same page and size values, and the empty view still shows "暂无消息" with icon_null. updateEmptyIcon stays a method call. The safe call on emptyView stays, so a null empty view is still skipped. I should check that the base class really declares page and pageSize under those names. A test should confirm that the first request sends type 1 with the right page and size, and that an empty result shows the message text.